The author page no longer lines up with the block dialog, the unfollow confirmation dialog and the follow manager it uses. It still calls their old method names: the dialogs' static `create` factories and `setBlock`, plus `interceptFollow`, `isRequesting`, `updateUser` and `follow` on the follow manager. Those names are probably gone, so the author page would stop the app from building. It needs to use the names those classes offer now. Blocking, unblocking, following and unfollowing must behave for users exactly as they do today.

Today the fragment's block menu handles both "block" and the unblock case the same way. It builds an `AuthorBlockDialog` through a static `create(context, userInfo, listener)` and flips its mode with `setBlock(true/false)`. It then shows the dialog and sends the block request with a `BlockCallback` only when the user confirms. The follow button goes through several `FollowManager` calls. First it asks `interceptFollow(getHostActivity(), !followed)` and returns if that answers true. Then it drops the tap if `isRequesting(userId)` says a request is already in flight. Unfollowing goes through `AuthorFollowDialog.create(...)` for confirmation, while following happens at once. In both paths the fragment updates `userInfo` optimistically and calls `updateUser` before `unfollow` or `follow`. The later unfollow handler near the bottom also calls `updateUser` and removes the user from `FollowedUserCache`.

The need is to catch up with the API those collaborators probably expose now. The dialogs build through `newInstance`, and the block dialog's mode setter is `setBlocking`. The manager offers `checkNetwork`, `isPending`, `cacheUser` and `followWithCallback`. I still need to open those classes and confirm each new method takes the same arguments and means the same thing as the one it replaces. That matters most for three. `checkNetwork` must still return true when the action should be stopped, because the fragment returns early on true. `followWithCallback` must accept the group id, user id, the literal 25 and the callback in the same order. `cacheUser` must do what `updateUser` did.

I update the call sites rather than adding the old names back as aliases in the dialog and manager classes. Aliases would leave two names for one behaviour and keep the old spellings alive in other callers. Renaming here is mechanical and keeps the fragment's logic untouched. That logic covers the confirmation flow, the optimistic `setFollowed` followed by `refreshFollowButton`, the `authorInfo == null ? 0L : getGroupId()` fallback, and the cache removal on unfollow. I make every replacement in this file, including the one in the unfollow handler further down, so no old name is left behind. Other fragments that use these helpers probably need the same update, and I should search the project for them.

The edge cases are all behaviour I want to keep unchanged. A tap while a request is pending for the same user must still be ignored. The network check must still block both follow and unfollow, with `!followed` passed as before. Unblocking must still open the dialog in non-blocking mode, and blocking in blocking mode, so the text and the request match. A null `authorInfo` must still send 0 as the group id.

A compile of the module is the first check. Beyond that, a test should pin down the following. Tapping follow marks the user followed immediately, with no dialog. Tapping unfollow shows the confirmation dialog and only changes state on confirm. A second tap while a request is pending does nothing. The block and unblock menu items each open the dialog in the right mode and send the request with the matching `BlockCallback` flag only on confirm.